The asset test only checks that the offset reported for Sound.wav is greater than zero. That says nothing about whether the offset is right, and the engine relies on it being right because it reads asset bytes straight out of the APK at that position. I want the test to confirm that the offset really points at the start of the WAV data.

Today the test checks fileGetFixedName, the 844-byte size of Sound.wav, and only that fileGetAssetOffset("Sound.wav") is positive. A wrong value, such as the offset of the zip local header instead of the data, or a compressed entry's offset, would still pass. The engine seeks into the APK file at that offset and reads raw bytes, so the useful claim is that the bytes sitting there are the asset itself. A WAV file starts with the ASCII tag "RIFF". I will open activity.fileGetAPKPath() with a RandomAccessFile in read mode, seek to the reported offset, readFully four bytes, and compare them as US-ASCII against "RIFF". That is the same access pattern the engine uses.

I am not going through AssetManager, because that would prove the asset exists but not that the offset is valid. Try-with-resources closes the file. readFully fails loudly if the offset points past the end of the file. The missing.wav checks still expect 0 for both the size and the offset. I also need the RandomAccessFile import. assertNotEquals and ComponentName look unused in this file now, so I will drop those imports, though it is worth a quick compile to be sure nothing else needs them.